Starting a ritual, from its overview's start button or from its link (notification, alarm), pushes an ongoing-ritual screen onto the navigation stack. The ritual is actually drawn by the root scaffold's bottom sheet, so this pushed entry is only a placeholder. Because of it, a finished ritual's summary has to pop it before opening, and ending a ritual does not reliably return the user to the screen they started it from. The wanted behaviour: a ritual runs over the current screen with nothing pushed. Its summary opens over that screen, and confirming exit leaves the user where they were. The tests should pin this down.

Right now `NavigationController.navigate` treats `OngoingRitual` like any other page. It pushes it to the front of the stack, and it also selects the ritual in the ritual store through `OngoingRitualAction`. The screen mapping composes nothing for that destination, because the root scaffold's sheet draws the ritual. The stack entry exists only to stand for the sheet. The scaffold's action consumer has to work around it: on `OpenRitualSummary` it calls `navigation.back()` first, so the summary replaces the finished ritual and the summary's navigateUp does not land on a dead ritual.

The cause is that the ritual's route is modelled as a screen when it is really a selection in the store. My fix is to have `navigate` handle `OngoingRitual` first, only selecting it, and skip both the slot and the stack. Given that, the `back()` in the summary handler becomes wrong: it would pop the overview the user started from. So I drop it, and the summary simply opens over the current screen. I could instead keep the push and patch the back behaviour in more places, but that keeps a phantom entry that every caller must know about. Making the route a pure store selection puts the knowledge in one place.

Edge cases. A ritual opened by link while the app runs sits over the hub, and the back stack stays empty. The exit dialog's cancel, and back while the sheet shows, must keep the ritual running. With no pushed screen there is nothing for back to pop wrongly, but I want a test to confirm this. Confirm should hide the sheet, stop the service, and leave the hub composed. Probably nothing else depends on `currentScreen` being `OngoingRitual`. I still need to grep for such checks, such as the service or notifications comparing the current screen.

The run test changes accordingly. I drop the opening block that navigated by link, waited for `OngoingRitual` as the current screen, and backed out. After pressing start on the overview, I take the store from the top component's scope, wait for the three habits, and assert that the current screen is still `RitualDetails(ritual.id, null)`. After the last habit finishes, I keep the wait for `RitualSummaryDestination` and change the back-stack check. Instead of asserting that no `OngoingRitual` entry remains, it asserts that the last back-stack entry is the `RitualDetails`. That check fails if the old `back()` is left in, so it pins the fix.

For the exit-dialog test, I open by link and get the store from the app container as `OngoingRitualContainerStore`, because no destination component exists for the ritual now. I wait until the store displays this ritual's id and assert the back stack is empty. I drop the assertion that the current screen is `OngoingRitual` after cancel, and keep the one that the store still displays. After confirm, I wait for the hidden sheet and the stopped service as before. I add a wait for `HubScreen` to be composed and assert that `Hub.INSTANCE` is the current screen. The `OngoingRitual` import goes from this file, and so does the now unused `top()` helper in that test.

Elsewhere, the deeplink test's `assertOpened` can no longer read `currentScreen` for the ritual route. It has to compare the store's `selection` with a `SelectedRitual` built from the route's ritual id. The comments in `BrushFactory`, the navigator's KDoc, and the scaffold consumer's docs should say that the ritual is no screen of the stack.